Opening the receipt for a transaction that has no tip fails: the gratuity comes back empty, and the screen breaks where it works out whether to show the "previous gift card" line and what amount to put on it. A transaction without a tip should show a normal receipt, with the missing tip treated as zero. The gift card line and its amount should be exactly what they would be for a tip of 0.

Right now the receipt adds `transactionDetail.getGratuity()` straight to the amount in two places. The first is the condition that decides whether to show the previous gift card line. The second is the text of that line, which gets the value in parentheses as currency. `getGratuity()` can evidently return null, so it is probably a boxed Double. When the transaction detail comes back with the gratuity missing or set to JSON null, the arithmetic unboxes null and throws a NullPointerException. The receipt never finishes building.

The model could default the field to 0, but other code may care about the difference between "no tip" and "zero tip", and I would need to check every caller first. The smaller fix is here. I read the gratuity once into a local `gratuity`, treat null as 0, and use that same value in both the comparison and the formatted amount. That way the two always agree. I also add a phrase to the existing comment saying that no gratuity counts as 0. The .001 tolerance and the division of value-anywhere units by 1000 stay as they are. Other reads of the gratuity on this screen, such as any tip row, still need a look for the same unboxing.

A test should load a receipt whose transaction detail has a null gratuity and check that the activity builds without an exception. It should also check that the previous gift card line's visibility and amount match a tip of 0. For example, an amount of 20 against 15 paid plus 5000 value-anywhere units gives 19.999, which is not above 20, so the line stays hidden.